CommController can crash with a NullPointerException when a connection is torn down while background work is still running. If endConnection clears the driver just as the connect thread, a write, or the read loop is about to use it, the driver can turn null between the check and the call. Disconnecting during a connect or an ongoing transfer should be uneventful. These threads should notice there is no driver and stop quietly instead of throwing.

The connect thread calls mCommHandler.open() without any null check. Its failure path, the write task and the read loop all do check mCommHandler != null, but they then read the field a second time to call close, write or read. endConnection can null the field from another thread, so it can vanish between the check and the use, or before the connect thread even starts. The result is a NullPointerException instead of the IOException path or a quiet exit. A comment mentions that isConnected already takes a local copy of the field, so I follow that: read mCommHandler once into a local CommDriverInterface, test the local, and call through it. That is the pattern the code already uses, and it needs no locking around driver calls that can block. A lock held across a write the driver does not bound, which per the comment is the Bluetooth case where only the watchdog limits the wait, could stall endConnection. The copy can still point to a driver that endConnection is closing. That should show up as an IOException, which each path already handles.

In the connect thread, if the copy is null there is nothing to open. I still need to clear mIsConnecting before returning, or the controller stays "connecting" forever. A test should null the driver before the connect runnable executes and check that there is no exception and that mIsConnecting ends up false. Tests should also confirm that write and the read loop skip the driver cleanly once it is gone.